The test helpers that press keypad buttons by caption currently walk the Android view tree on their own, starting from whatever root view the caller passes in. Callers must pick that root themselves. Both the click helper and the keypad assertion should find buttons the way the app itself enumerates its views. That keeps the tests in step with the app's notion of "all views" and makes the helper simpler to call.

Today the static helper buttons(View, List<Button>) recurses by hand: it adds the view if it is a Button, and if it is a ViewGroup it walks each child by index, filling an accumulator list the caller supplies. click() passes app.get().layout and a fresh ArrayList. In the other test, assertKeypad passes m.layout. So each caller picks its own root and its own list, and the recursion repeats work the activity already does through GetAllViewsRecursive. I want buttons() to be an instance method with no arguments. It asks app.get()._activity for GetAllViewsRecursive, loops from 0 to getSize() over the returned BA.IterableList, and keeps the entries that are Button instances.

This lets me drop the View and ViewGroup imports here and add the BA import. In the keypad test the call becomes buttons(), and its ArrayList and List imports go away. One point needs a look: that test used the main instance m passed in, while buttons() reads app.get(). I expect these are the same activity, but I should check. The keypad assertion on the full sorted set of captions already pins down that every caption is found.